When the user opens the app by tapping a push notification, the main tab screen starts normally, and the action the notification carries is ignored. The app should carry out that action at startup, so that tapping a notification leads to the right place.

MainTabActivity's onCreate currently sets up the tabs and then initialises the AppConnect ad pieces (initAdInfo, initPopAd). It never looks at the intent that launched it. So a notification that starts the activity with extra data gets the same plain startup as a normal launch. I want the activity to read a serialized Notification from the "notification" extra on getIntent() and hand it, along with the activity, to a shared ActionLauncher.handleNotification helper. A shared helper keeps the logic for turning a notification into an action in one place, so other entry points can use it without copying code here.

The main edge case is an ordinary launch, where the extra is missing and the cast yields null. handleNotification must handle null quietly, and I still need to write that. The code that builds the notification PendingIntent must put the extra under that same key. Also, a relaunch through onNewIntent would probably skip this path, which is worth checking. A test should confirm that a launch with the extra triggers the expected action and that a launch without it behaves as before.